Two test base classes each carry their own copy of a helper that drives the main looper while moving the fake clock forward. This is needed because the pull-to-refresh layout keeps reposting itself. The two copies differ in step size, batch size and settling behaviour, and Me-tab tests can't use the Home version. We want one shared helper that every test suite uses the same way.

Right now HomeTestBase has a pump(what, cond, settleMs) that runs up to 20 tasks at a time and advances the clock 2 ms per loop. Once the condition holds, it keeps going until settleMs more of uptime has passed, so animations can finish. MeTestBase has its own pump(what, cond) that advances 16 ms, runs up to 100 tasks, sleeps 10 ms, and stops as soon as the condition is true. Both fail after roughly ten seconds of wall time. Each test base carries the workaround because the refresh header's scroller reposts immediately, and a plain idle never lets time move.

I'll move the Home version, which is the more general one, up into AppTestBase unchanged, and delete both subclass copies along with the imports they no longer use. AppTestBase then needs imports for SystemClock, ShadowPausedLooper and ShadowSystemClock. The Me version's callers, such as MyCollectionsTest, switch to passing settleMs of 0. With 0, the loop still runs one more pass after the condition first holds, because after is set and then compared with a strictly-less check only once the body has run. This is slightly different from the old early exit but harmless. The smaller 2 ms steps mean more iterations before the ten-second limit, which is worth watching in the Me refresh test. That test should still reach three course items after autoRefresh.